Several requests in our networking layer are broken or impossible to redirect. The strategy filter sends scenic-spot ids under an empty parameter name and regions under a garbled name, so filtering does nothing. Image uploads and the version check are pinned to fixed hosts, so switching environments misses them. One request writes its "type" field into the wrong request. The parsed province list is discarded after filling the pickers, though other screens need it. Users also cannot delete a saved contact. All of these should work and follow the configured base address.

RequestData is a grab bag of static request builders sharing the static fields params and map. Most methods build on Config.BASEURL through content(), but a few do not. The version check builds its HttpRequestParams from a literal services URL. Three upload paths hard-code a separate upload host: the OkHttpUtils.post() single-file upload, and the two loops that build a multipart body and set RequestBuilder.url by hand. Changing Config.BASEURL therefore leaves these pointing at a fixed host. I plan to send all three uploads to Config.BASEURL plus "/upload". For the version check I plan to use a Constant.VERSION_CHECK value, since it is a separate service and not a path under the base address. That constant needs to exist in Constant, so I have to check it is defined.

The strategy filter is a plain naming bug. sceneryIds goes out under an empty key, and region goes out under "regisourceIdsonIds", which reads like the two intended names pasted into each other. The server receives neither, so tag filtering may work while spot and region filtering silently do not. I plan to rename them to "sourceIds" and "regionIds". The server side should be checked to confirm it expects exactly those names.

Around the request that sets lang and siteCode, the method creates a fresh map and fills it, then calls params.addBodyParameter("type", "1"). That writes into whatever params object the previous call left in the static field, not into this request. So "type" is missing from this request and may leak into another. Putting it into map, next to lang and siteCode, keeps it with the request it belongs to. I still need to check how map is consumed further down, so that the value actually goes out.

In the location parsing callback, Utils.parseData produces an ArrayList of LocationEntity. It is used only to fill IApplication.options1Items and the city lists, and then it is dropped. Screens that need the ids or the full structure have to parse the data again. I plan to keep it in IApplication.locationList before the loop. That field has to exist on IApplication with a matching type. The callback runs asynchronously, so readers must handle it being unset at first. I also want to check whether the callback can run twice, because the options lists are appended to rather than cleared.

For deleting contacts I plan to add a method next to the existing contact request. It calls content("/api/gov/app/userInfo/deleteContacts"), adds the id and the stored token, and sends it with HttpClient.get, following the same pattern as its neighbour. A test should check that the strategy request carries sourceIds and regionIds with the given values. It should check that the delete request targets the deleteContacts path with id and token. It should also check that the "type" value ends up in map and not in a stale params. The existing HttpCallBack routing by reply code stays as it is.